When the portrait course player is already open and another link to a course page arrives (for example lesson c2 while c1 is showing), the new page is not loaded. The open player should load the newly requested course URL instead of staying on the old one. That way users who follow a second course link actually see that course.

Only the test file changes, so the test has to show the behaviour from the outside. A second call to CoursePlayActivity.startPortraitCoursePlay probably goes to the existing PortraitCoursePlayActivity by way of onNewIntent rather than creating a new activity. The question is whether the webView then loads the URL from the new intent. I need a test that fails if onNewIntent ignores the URL or reloads the first one. Whether the activity actually handles this needs a look; the test will tell me.

I build the activity from the first started intent with MhrStart.build and setup(), which keeps the ActivityController. Then I start the second URL and pass the next started intent to controller.newIntent. That drives the same instance the way a single-top launch would. Starting a fresh activity with the second intent would miss the point. I read the private webView field through ReflectionHelpers and check that shadowOf(webView).getLastLoadedUrl() starts with the second URL. I use a prefix check and not equality because the player may add query parameters to the URL. Putting the loaded URL in the assertion message makes a failure easy to diagnose.